Pictures on slides have no coverage in the .pptx save tests. Nothing checks that a PNG picture in a .pptx comes back as a picture shape at its right place and size, holding the image bytes of its media part. Nothing checks that this still holds after the presentation is written out again as .pptx. A regression in picture reading or writing, such as a shifted frame, a wrong size or swapped image data, would go unnoticed. A test should pin this behaviour down on a small sample file.

The save test class already opens a sample through its open helper. It writes the presentation with the handler from ConverterFactory.createHandler(2, path) and asserts on what it reads back, for example the text box insets and vertical anchor. I can follow that same pattern for a picture. I'll copy a Picture.pptx resource to a temp file and open it. Then I check the slide's second object: getObjects()[1], with the title probably first. I set MainApp's file name, save to a fresh temp .pptx, check writeTo returns true, dispose the writer, reopen the file and run the same checks. Putting the checks in one shared assertPicture helper makes "before" and "after" mean exactly the same thing.

At 96 units an inch, the picture sits at 1 x 3 inches and is 2 x 1 inches large. That gives x 96, y 288, width 192 and height 96, each checked with a half-unit tolerance for EMU rounding. The shape type should be 75, the picture type. For the image, I take the Picture from getDataByPointer(), read the file at getImagePath(), and compare it byte for byte with ppt/media/image1.png read straight from the resource zip. A byte-for-byte match is stronger than checking the PNG header. It catches a writer that re-encodes or swaps the image. The .ppt path re-encodes the pixels as RGBA, so its test can only compare the PNG signature and size header. The .pptx test can demand the identical bytes.

The image is a tiny 3x2 PNG, so the reference comparison costs little. The resource has to sit beside this test class; the .ppt test reaches the same file by its /emo/fc/h/animation path. I also need to initialise the engine first with YozoApplication.getInstance().init.